When saving the changed charge value fails, the dialog still goes on to transmit the update to the payment integration (for example the Asaas boleto flow). An update that was never persisted locally must not be sent out. Instead, the processing indicator should simply close.

Right now the SwingWorker's doInBackground shows "Atualizando cobrança...", calls repository.salvar(cobranca), and if that throws, the catch hands the exception to ErroERPUtil. done() then runs regardless of the outcome. It shows "Transmitindo atualização..." and branches on getTipoCobranca(), so a failed save still triggers transmission and the external system ends up out of sync with our database. done() has no idea whether the save worked.

I'll keep a flag on the worker, set it to true right after salvar returns, and check it at the top of done(). If it isn't set, I close ProcessandoRotina and return. Since done() runs on the EDT and doInBackground runs on a worker thread, I'll make the field volatile. I could instead rethrow and inspect get() in done(), but the error is already reported inside the catch, and a flag changes less of the existing flow. A test should make salvar throw and then check that no transmission happens and that the processing dialog gets closed.